Drawing through a canvas made over an image (PdfCanvas2.of) fails on Android. The bitmap built from the image is immutable, and Android's Canvas refuses an immutable bitmap. Pattern tiles, resized masks and rendered pages depend on this drawing reaching the image, so it needs to work.

Right now toBitmap reads the image's ARGB pixels and passes them to Bitmap.createBitmap(int[], width, height, ARGB_8888). That overload gives back an immutable bitmap, and Android's Canvas won't wrap an immutable bitmap. So every canvas over an image fails. I could call copy(config, true) on the immutable result, but that allocates the pixels a second time. It's simpler to create a blank mutable ARGB_8888 bitmap of the same size and fill it with setPixels(argb, 0, width, 0, 0, width, height). Stride is width and the offset is zero, which matches how getRGB filled the array. I'm also updating the javadoc to say the bitmap is mutable and why.

A test needs to run on the real platform classes with drawing done natively, which means Robolectric in NATIVE graphics mode. It should fill part of a small image through a canvas, dispose the canvas, and then check two things. Pixels inside the filled area should take the fill colour. Pixels outside it should stay transparent zero.